Home's pages are fragments, and today none of them can ask for the storage permission and get the answer back. The permission helper takes only a BaseActivity. The answer therefore lands in the activity's callbacks, not on the page that needs it. The offline files page has to download into and open from external storage, so it needs read and write storage access and has to react itself when access is granted or refused. Home's pages should be able to ask for storage access and receive the grant or denial directly, the same way activities already do.

Right now FragmentHelper.requestPermissions works only with a BaseActivity. It collects the permissions not yet held. If there are none, it calls the activity's onRequestPermissionsResult with an all-granted result under REQUEST_PERMISSIONS. Otherwise it hands the missing ones to ActivityCompat.requestPermissions. Both paths end in the activity, so a Home page, which is a BaseFragment2, never hears the answer. The offline page needs to hear it before it can touch storage.

I'm adding a requestStoragePermission(Fragment) overload that mirrors the activity path. It checks the missing permissions against the fragment's activity. When nothing is missing, it calls the fragment's own onRequestPermissionsResult directly. Otherwise it calls fragment.requestPermissions, so the system answer is delivered to the fragment. I don't want to route this through the activity, because a fragment request through the activity would still resolve in the activity's callbacks. The check loop and the all-granted array would otherwise be written twice, so I'm moving them into two private helpers: missing, which takes a Context so both callers can use it, and granted. The activity method keeps the same behaviour, but it now uses those helpers.

On the fragment side, BaseFragment2 needs onPermissionsGranted and onPermissionsDenied hooks, plus an onRequestPermissionsResult override. That override ignores request codes other than REQUEST_PERMISSIONS and splits the results into granted and denied. It calls denied only if anything was refused. While I'm in BaseFragment2, dismissProgressDialog and resetLoadState dereference progressDialog even when no dialog was ever created, so they get null checks. Edge cases: the short path passes the full STORAGE array, not just the missing part, so the callback sees both permissions. The fragment's getActivity() must not be null when this is called. That is probably true whenever a page asks from its lifecycle, but it's worth a look at the call site on the offline page.

A test should pin down both paths. With storage already granted, opening the offline page should proceed straight to listing and downloading records, with no system prompt. With storage not granted, the request should be sent from the fragment. Granting should reach onPermissionsGranted on that page, and refusing should reach onPermissionsDenied with the refused permissions. The offline page test exercises the granted case by granting STORAGE on the application before opening the page.